The gallery adapters and the video selection screen use the multiselection library through unclear single-letter names like c_2, b_2, g() and a(). They also need raw casts to VideoModel. The library should be used through readable, typed names, so the code can be followed and item types are checked at compile time.

Right now SelectableGalleryAdapter extends the raw c_2 class from the library. In bindHolder it fetches the row's item with g(position) and casts it to VideoModel, with a comment warning that the cast throws if the superclass holds anything else. GalleryAdapter has the same pattern with b_2 and i(position). Both names are unclear. Because the superclass is raw, the compiler can't check that only VideoModel items go in. I'm switching the selectable adapter to BaseRightAdapter<VideoModel> and reading the item with getItemAt(position). The generic parameter then carries the type, and the cast and its warning comment can go. Adding a checked instanceof around the cast would hide the problem, not remove it.

This has to move together with the rest. GalleryAdapter becomes BaseLeftAdapter<VideoModel>. VideoSelectFragment switches to MultiSelectBuilder and MultiSelect with withLeftAdapter/withRightAdapter, select/deselect and build. The binding behaviour and the per-bind click listener stay as they are. A test should confirm that a bound row shows the VideoModel at that position, and that select/deselect still move items between the two lists.